The channel screen encodes mute and phase state as bare integers. For mute, 0 means muted and 1 means unmuted. For phase, 1 means 0° and -1 means 180°. The mute convention is the reverse of what most readers expect, so the screen only makes sense with the Chinese inline comments beside it. The same magic numbers appear in the profile model, the delay screen and the main activity, so it is easy to invert a check by mistake. Replace these literals with named values shared across the app. Behaviour must stay exactly the same, including what goes over the wire to the device.

Today the channel fragment checks `currentProfile.channels[index].mute == 0` to decide whether the mute toggle shows as enabled. It maps `phase == 1` to 0° and anything else to 180°. When the user taps mute it turns the boolean into `muteStatus ? 0 : 1`. The reset path writes `phase = 1` and `mute = 1` before sending a gain command. The angle-to-phase handler starts from 1, keeps 1 for 0°, and switches to -1 only when the angle is exactly 180f. None of this is wrong, but the meaning sits in comments like "0-静音，1-非静音", and the inverted mute sense is the kind of thing someone will "fix" wrongly.

My plan is two small constant holders in the entity package. `MuteStatus` has `MUTE` and `UN_MUTE`, and `Phase` has `POSITIVE_PHASE` and `NEGATIVE_PHASE`. They must keep the values 0/1 and 1/-1 exactly. I'm using plain int constants rather than Java enums because `Channel.mute` and `Channel.phase` are ints. Those fields are also passed straight into `commandManager.getGainCmd(i, gain, mute, phase)` and logged as numbers. An enum would force changes to the entity, the command encoding and any persistence of profiles, which is a much larger and riskier change than a naming cleanup. With int constants, every comparison and assignment compiles to the same value.

The same literals appear elsewhere and need the same treatment in the same pass, or the codebase ends up half-named. That means `Profile`'s constructor, `initProfile` (the eight `new Channel(..., 1, 1)` calls), and the DSP-coefficient parsing, where any nonzero mute reads as unmuted and only phase 1 reads as positive. It also covers `DelayFragment`'s mute toggle, refresh and reset, and `MainActivity`'s volume conversion. That conversion's 39/24/0 thresholds also deserve names on `Profile`. The home page's source codes get the same treatment.

The edge cases are about keeping the existing asymmetries, not normalizing them. In the channel fragment, an angle that is neither 0f nor 180f still falls back to the positive phase, because the default before the checks stays positive. The display still treats any phase other than positive as 180°. The mute display still treats only the exact muted value as muted, so an unexpected stored value shows as unmuted. The angle comparisons use float equality on 0f and 180f, and I'm leaving those untouched.

A test should pin the constant values themselves: `MuteStatus.MUTE` is 0, `UN_MUTE` is 1, `POSITIVE_PHASE` is 1 and `NEGATIVE_PHASE` is -1. If someone flips one, the byte commands to the device change silently. Beyond that, a check that the reset path leaves every channel at gain -5.0f, unmuted and positive phase is worth having. So is a check that toggling mute in either direction produces the same `getGainCmd` arguments as before.